The note list view holder decides how a note card looks by comparing the current view mode against bare literals: 1 for the mode that shows only the reminder icon, and 0 for the mode that shows label, icon and time and allows the skin background. A reader cannot tell which layout each number means. If the mode values are ever redefined, these checks drift silently. The checks should read in terms of the named list and grid modes the view-mode manager defines, with card behavior exactly as it is today.

Today NoteViewHolder branches on viewMode with raw numbers. When viewMode is 1 it only toggles remindIcon from isReminderEnabled(). When it is 0 it handles the label (isLabelShown, setText) and the related views. Any other value leaves those views as the last bind set them. Later, the skin background from SkinUtil.getDrawableFromSkin is applied only when the skin is active and viewMode is 0. The comment above the branch also speaks in terms of "mode 1" and "mode 0", which tells a reader nothing about layout.

The fix is to compare against ViewModeStatusManager.MODE_LIST and MODE_GRID and import that manager. I'm assuming MODE_LIST is 1 and MODE_GRID is 0, which fits the list mode showing only the reminder icon and the grid mode showing label, time and skin background. I still need to confirm those values in ViewModeStatusManager before relying on them. I'll use the manager's constants rather than local ones in the holder, because a second copy could drift from the source of truth. This matches the same cleanup elsewhere, such as Label.ALL_ID, Label.CREATE_LABEL_ID, Label.LABEL_EXISTED and TYPE_FOOT_VIEW. The inline comment could be reworded to name the modes, but nothing else depends on it.

Behavior must not move. The fall-through for unknown modes stays untouched, and so do the VIP and free-skin else-if paths. A test should bind a note in each mode and check that list mode toggles only remindIcon. It should also check that grid mode shows the label when isLabelShown holds, and that the skin drawable is set only in grid mode with an active skin.